The rubric personalization screen misbehaves after repeated use. Each return to the screen adds another listener for bookmark changes. Reloads and "try again" stack duplicate rubric entries instead of showing a fresh list. After a token refresh, requests still go out with the old authorization header. The "remaining rubrics" counter on the apply button undercounts. A scroll-to-top can crash once the view is gone, and the fragment holds on to its view binding after the view is destroyed. I want the screen to show correct, current data and header state, and to survive view teardown without crashing.

Today `onResume` launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that collects `getLastBookmarkChangeFlow()`, and nothing ever stops it before the view is destroyed. The existing comment says this outright: each resume starts another collector. Pausing and resuming a few times therefore leaves several collectors calling `setRefreshToken`. I will keep the collector in a nullable `Job` field and cancel the previous one before launching the next. I could move the collection into `onViewCreated` or wrap it in `repeatOnLifecycle`. Keeping it in `onResume` with explicit cancellation is the smallest change that keeps the current timing, and the view lifecycle scope still cancels it when the view goes away.

The token-refresh branch calls `_viewModelLiveReport.setAuthHeader(authToken)` before `authToken` is reassigned to `"Bearer $it"`, so the live report gets the stale header. The fix is to set the header after the assignment, which keeps the `Bearer ` prefix the comment asks for. Next, `updateSelectedCount` decrements `remainingSlots` and then shows `remainingSlots - selected.size`. That subtracts the selection a second time, because the decrement already counts the new pick. The label should show `remainingSlots` directly. I need to check how `remainingSlots` is set and whether deselection ever increments it. If it starts from a value that already excludes the current selection, this change is still right, but the deselect path probably needs the same check.

On a successful list load, the handler calls `allItems.addAll(data)` with no clear. Every reload or retry grows `allItems` with duplicates, and the lookup that the comment says "returns the first matching entry" keeps finding the oldest, stale copy. I will clear `allItems` before adding, update the comment to match, and set `hasLoadedList = true` there, since that flag exists but the success path never sets it. I still need to look at where `hasLoadedList` is read, so that setting it here doesn't skip a load the code depends on.

The retry callback calls `observeDataStore()`. It is probably meant to run once from view setup, so calling it again likely attaches more observers instead of just fetching. The retry should repeat the same branch the refresh path uses: `getPersonalizationListAnon()` when `rubricId` is `REFRESH_DATA_PERSONALIZATION_ID`, `"-"` or empty, otherwise `getPersonalizationList(authToken)`. The condition is now duplicated in two places. A small helper would be tidier, but I will match the existing inline form for now.

On teardown, the fragment never clears `binding`, so the destroyed view stays referenced. I will null it in `onDestroyView`. That turns the runnable posted in `scheduleScrollToTop` into a crash risk, because the `isAdded` guard doesn't cover the posted block running after the view is gone. Safe calls fix that. The remaining `binding!!` uses, such as in `updateSelectedCount`, still need a look to make sure they only run while the view exists. The view-scoped collectors should be cancelled by then.

Tests should pin down the following. After several resume cycles, a bookmark-change emission calls `setRefreshToken` exactly once. A token refresh passes `"Bearer <new token>"` to `setAuthHeader`. Two successive successful loads leave `allItems` equal to the second payload only, and `hasLoadedList` ends up true. The apply-button text after one selection shows the decremented count. Retry with and without a rubric id calls the matching view-model method. `scheduleScrollToTop` followed by view destruction does not throw.